When a settings user-info input row is declared in a layout without an input type, its text field ends up with input type 0, which means no text input. Users can't type into the field. Rows that omit the attribute should keep the field's normal input type.

Right now the constructor reads the styleable array and calls etValue.setInputType with getInt(1, 0). Index 1 is the input type. When a layout leaves that attribute out, the default of 0 wipes out whatever input type the EditText already had, probably from its own layout XML. Type 0 disables keyboard text entry, which explains why some rows behave oddly. The comment claiming a missing input type "gives 0" describes this exact behaviour.

I could wrap the call in a hasValue(1) check. Passing etValue.getInputType() as the fallback is simpler and keeps it to one call: if the attribute is absent, the field just gets its current value back. Index 2, the start drawable, is different because 0 really does mean "no drawable", so that default stays. I'll update the comment to say a missing input type keeps the field's own. A test should inflate the view without the input type attribute and assert the EditText keeps its original input type. It should also check that an explicit value still wins.